Several controls on the library screen are wired to activity behaviour that does not exist yet. Among them are the filter tabs, the sources and "more" choice pages, the secret-code form and the version-line taps. A stream recap report also cannot be opened or saved from the library, and an artwork refresh cannot cover the whole library, be restarted or be cancelled. The library activity should supply all of this and keep the main thread unblocked when it asks the host for the running session, so that these screens build and behave as users expect.

Today `queryActiveSession` is a suspend function that switches to `Dispatchers.IO` itself. The library's no-argument callback dispatcher, `NovaLibraryActivityLambda2`, needs to call it as an ordinary blocking read from work that is probably already off the main thread. So I make it a plain blocking call and document that it must run off the main thread. The one existing caller, the active-session refresh coroutine, then takes over the `withContext(Dispatchers.IO)` wrapping. That keeps the refresh's behaviour the same: the result is still assigned on the main thread, and cancellation is still rethrown while other failures are ignored.

The dispatcher also reaches the activity through JVM-style accessor names, and two of those clash with Kotlin properties. An explicit `getAllGames()` would collide with the generated getter of the delegated `allGames`. A setter on `chooseSpaceVisible` would collide with the existing `setChooseSpaceVisible`. Renaming the properties would break every Compose reader, so I move the generated accessors aside with `@JvmName` instead. I keep both the explicit functions and the property syntax, and both reach the same backing state.

The artwork refresh currently launches a fresh, untracked coroutine for exactly the games passed in. I let a null list mean the whole library, read from `allGames` at start. I keep the job so that starting again cancels the previous run, and add a way to cancel it outright. One edge case needs thought: cancellation only takes effect at suspension points. A `NovaArtworkLibraryUpdater().run` already inside the IO block may finish its current work before the cancel lands. If it is cancelled, the reload after it will not happen, which I think is right.

The remaining members serve the dispatcher's other cases. The recap report needs a way to push its saved page onto the library panel. It also needs a `NovaCommandCenterRuntime`. Its `onMain` drops the block once the activity is destroyed, `postDelayed` goes through the decor view, and `launchIo` runs in `lifecycleScope` on IO, ignoring the name. The filter tabs need a handler in which ALL resets the whole filter state rather than copying it, because leftover source or more selections would otherwise hide games.

The sources page lists "all sources" first, then the distinct non-blank sources, sorted case-insensitively with the exact text breaking ties. The current source counts as selected only when the primary filter is SOURCES and that source is non-blank, and a null choice resets the filter. The more page starts with a clear option, then the category and genre entries. Category labels fall back to the id when the label is blank.

The secret code form delivers a parsed `NovaEasterEggs.Code`. SUPERNOVA stores a theme flag, LEONIDS only shows a preview message, and NORTHSTAR toggles its flag and reports the new state. The message is posted to the decor view through `NovaPostedAction`. Version-line taps need a small mutable counter with a count and a last-tap time, and Space focus needs an epoch counter. Both are plain fields the dispatcher bumps. I still need to confirm that `NovaPostedAction` and `NovaLibraryActivityLambda19` case 6 exist with matching constructors.

Tests should pin down several things. The sources page ordering and its blank filtering. ALL fully resetting the filter. NORTHSTAR flipping on each redeem and SUPERNOVA persisting its flag. A null artwork list using the current games. A second start, or a cancel, stopping the first run before its reload. The session refresh still reading the host off the main thread.